The legacy appkey migration logs its cleanup failure through an unclear helper imported from an androidx fragment package. This ties store code to an unrelated UI library, and the message may not reach JCore's own log. The failure should be reported through the project's logging instead, with the reason included.

Right now, when clearing the legacy appkey SharedPreferences fails after migration, AppKeyStore's catch block calls i_2.s with the throwable, a StringBuilder prefix and TAG. The class name is unclear and it lives under androidx.fragment.app, which has nothing to do with key storage. Its only use in this file is this one call, so the import can go once the call is replaced. The success path already logs through JLog.info, so the failure path should use JLog too. I'll use JLog.warn with the same "clear legacy appkey sp failed, " prefix followed by t.getMessage(). That keeps the message readable and keeps the catch on Throwable, so cleanup still never throws.

One edge case is that getMessage() can be null, which would print "null". I accept that.

IdentityStore has the same i_2.s calls and should switch to JLog.warn in the same way. Other uses of i_2 probably need a look. A test should make clearing fail and check that a warn-level entry under TAG holds the prefix and the message, and that nothing propagates.